The profile presenter's network calls do not build against the reactive library and the account service interface. The chains use unclear single-letter calls and an account-update method name that the service does not seem to offer. The profile update and department loading should compile and work through the standard reactive operators, consistent with the other presenters.

In ProfilePresenter, both the account-info update and loadUniversityDepartments build a reactive chain and pass the result to addDisposable. Each chain calls methods named a and b: a takes RxTransformers.flowableTransformer() and b takes an ApiObserver. These names are unclear and probably do not match anything in the RxJava API. The update also calls accountService.updateAccountInfo, which probably no longer matches the name that AccountService declares. I want the chain to say what it does. A reuses the shared transformer, so compose is the right call. B gives addDisposable the observer it subscribes, so subscribeWith is the right call, since ApiObserver is probably a disposable subscriber. A bare subscribe would not return that observer.

The same pattern appears across the codebase. The nickname and account-info presenters, the video, music and version presenters, and the sticker dialog's disposable container all need the same renaming. The visitor-login timer passes a Consumer, so it should use subscribe, not subscribeWith. I still need to confirm that AccountService declares updateInfo. A build plus a check that onHandleSuccess still fires for both calls covers this.